The contacts screen fragment repeats dozens of magic strings: shared-preference file names and keys, broadcast action names, the foreground-activity marker, intent extra keys, the list-mode labels and user-facing toast texts. The same literals also appear in the contacts activity, the chats fragment and registration. Because each copy is typed by hand, a typo can silently break a preference lookup or a broadcast match. I want these shared values defined once and referenced everywhere, so the screens stay in step. Behaviour and stored data must not change.

Right now ContactsFragment hard-codes every shared value it uses. It passes "com.zenrovia.gsvoco.ContactsActivity" to setmForegroundActivity in both onCreateView and the visibility callback, and "app.Background.State" in onPause. It registers and compares the broadcast actions "NEW_CONTACT", "NEW_MESSAGE" and "PRESENCE_STATUS_CHANGED". It reads preferences from two separate files, "com.zenrovia.atKlique" and "com.atKlique.user", using keys such as "com.atKlique.user.sipid", ".domain", ".mobile", ".domainEmails", ".contactsJson" and ".server.contactsJson". When it starts DetailChatActivity it puts the extras "fromActivity", "sipId", "mobileNumber" and "personName". It also sets mContactsOnListView to "PhoneBook" or "Server".

None of this is wrong on its own. The risk is that the same literals live in ContactsActivity, ChatsFragment, RegistrationActivity and whatever sends those broadcasts or reads those extras. A single mistyped copy makes a receiver stop firing or a preference read come back empty, and nothing fails at compile time.

The fix is to point every one of these at the shared Constants class in com.zenrovia.AtKlique.constants, which the sibling screens are importing as well. I want one flat class of static finals rather than per-feature enums or resource strings. Preference keys and intent actions have to stay plain Strings to be passed where they are passed now. For the toast texts ("Network Error", "You are not connected to Network.", and the not-registered message), moving them into strings.xml would be the more Android-idiomatic choice. I'll keep them in Constants for now so this stays a pure de-duplication with no resource churn. While I'm in onItemClick, I'll also drop the (ContactModel) cast on mContactListAdapter.getMlistOfContactsArray().get(position). That getter probably already returns a typed list, so the cast is redundant, but I need to confirm this before removing it.

The real hazard is the values. Each constant has to equal the literal it replaces exactly, or existing installs lose data and cross-component messages stop matching. Here is what needs checking:
- The two preference file names must stay distinct: SHARED_PREF_FILENAME for "com.zenrovia.atKlique" and SHARED_PREF_USER for "com.atKlique.user". Merging them would orphan the stored contacts JSON.
- The default presence string is spelled "unavilable". The constant I use must keep that spelling, because presence code elsewhere probably compares against it.
- The intent extra keys must be the ones DetailChatActivity reads. That file still needs a look.
- CONTACTS_ACTIVITY must match whatever the application class or notification logic compares against the foreground marker.

Several literals I'm leaving inline on purpose, since they are JSON field names or one-off comparisons without an obvious shared home: "firstName", "contactNumber", "IsRegisteredUser", the "Message" extra and the "MOBILE" check. The parse step now uses constants for "name" and "sipid", and those must still equal the server's field names. The handler message codes in this file (MSG_DISMISS_DIALOG) stay as they are. The other screens switch their handler cases to SHOW_PROGRESS and DISMISS_PROGRESS, and I should make sure those don't collide with values this fragment sends.

A test should pin down that each constant's value is byte-for-byte the old literal, the two preference file names above all. Round-trip checks would then confirm behaviour is unchanged: a value stored under the old key is still read back, a broadcast with the NEW_MESSAGE action still reaches the registered receiver, and the chat intent still carries sipId, mobile number and name under the keys the detail screen expects.